The list adapter that binds thumbnails and category labels currently assigns its data-binding variables through Kotlin property syntax. Those assignments do not match the setters the generated binding classes actually expose, so this code does not compile. The adapter should push the same models into the bindings through the setters the binding classes really provide.

In the bind path, the non-default variant assigns `binding.thumbnailModel` from the casted `DocumentWithCategoryAndTags`, and the variant-0 label branch assigns `binding.item` from `CategoryWithDocs` before setting `titleText.isSelected`. Kotlin only allows property syntax when it can pair a matching getter and setter. The binding classes here probably expose only a setter for the thumbnail model. The label binding's setter for its item seems to be named `U`, which is unclear. Neither forms a Kotlin property, so both assignments fail to resolve.

The fix is to call the setters directly: `setThumbnailModel(...)` for the thumbnail binding and `U(...)` for the secondary label binding. The casts, the null-safe `let` on the bindings and the `isSelected` marquee flag all stay as they are. I still need to check that `U` on the secondary binding really takes a `CategoryWithDocs` and stores it. I also need to check the other branches and adapters for the same property-style assignments. A test should bind each view type at a position and confirm the binding holds the expected model.